The generated view-binding classes are hard to read and maintain because they refer to the data-binding framework through unclear short names. The constructor parameter is typed as b.m.d_2, the helpers are called t and v, and the overrides are f and o. SingleTextBinding2 and its sibling binding classes should use the real androidx.databinding names: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. That way anyone reading or extending these classes can see what each call does. Behaviour should stay the same.

Right now SingleTextBinding2 takes a b.m.d_2 as its binding component. The public constructor calls ViewDataBinding.t with 2 slots and the class's viewIdMap. The private constructor casts slot 0 to LinearLayout and slot 1 to TextView, clears iconRow's tag, tags the root, sets dirtyFlags to 1 and calls v(). It overrides f() to zero dirtyFlags and o() to report pending bindings. Those short names are unclear, and they hide that these are the standard data-binding lifecycle methods. So I am renaming them to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, and adding the DataBindingComponent import. The inline comment that mentions f() also needs updating, or it will point at a method that no longer exists.

Renaming only this class is not enough. The overrides must match the names in ViewDataBinding and in LabelBindingBase. I also need to check that the super constructor of LabelBindingBase accepts a DataBindingComponent. ItemHeaderBinding2, PagerTabBinding, VideoPlayerBinding, AvatarItemBinding2 and the other bindings get the same treatment in step, because a half-done rename breaks the build. The slot counts, casts, tag handling and dirty-flag logic stay exactly as they are.

A test should inflate the layout and check three things. iconRow and the TextView must be bound from the right slots. The root must be tagged with R.id.dataBinding. After executeBindings runs, hasPendingBindings must return false.